The hifi home cards crash during binding when a cell arrives with an empty or missing image URL. HifiAlbumHeadView's cover is one such case, and the other hifi widgets load images the same way. A missing image should leave the view blank instead of crashing.

Right now HifiAlbumHeadView passes whatever `cellData.optStringParam("coverUrl")` returns straight into `Picasso.get().load(...)`. `optStringParam` probably returns an empty string when the param is absent. Picasso's `load(String)` throws on an empty path, but it accepts null: that cancels any pending request on the target and shows the placeholder, if one is set. So I turn an empty value into null before calling `load`. I don't skip the call entirely. As the existing comment says, every bind replaces the current image, and a recycled view must not keep the previous cell's cover. Loading null keeps that behaviour.

`TextUtils.isEmpty` covers both null and "". A whitespace-only URL still goes through unchanged. The same guard is needed in the other hifi widgets: HifiImgTitleView, HifiMusicListView's header and three row images, and HifiHeadView's icon. A test should bind a cell with no `coverUrl` and check that it does not throw and that `bgView` is cleared. It should also check that a non-empty URL still loads.